In the batch DAO, the logic that binds a BatchEntity to the UPDATE statement exists twice: once in the update adapter's bind, and again in a private helper used elsewhere in the class. The two copies already differ in form, since the helper binds parameter 7 next to parameter 1 while the adapter binds it last with an explanatory comment. This makes it easy for a future column change to reach one copy and not the other. I want a single binding path for updates, so the adapter and the other callers always bind identical values in the same positions.

Right now `__updateAdapterOfBatchEntity`'s bind writes out every parameter inline. It binds batchId or null to 1, the CSV of channelIds from `__converter.toCsv` to 2, startTime, duration and lastLoadedTime to 3 through 5, and regionId or null to 6. It then binds batchId again to 7 as the WHERE key. The private `bindUpdate` does the same job but folds the parameter 7 binding into the parameter 1 null check. The values match today, but nothing ties the two together. A new column or a reordered SET clause would have to be edited in two places, and getting only one right would quietly produce updates that don't match.

The adapter's bind can't be reused from the outside, because the library keeps it protected from this package. So the direction of sharing is fixed: the adapter's bind should call `bindUpdate`, and the body should live in the helper. I'll move the adapter's exact sequence into `bindUpdate`: the `_tmp` local for the CSV, and parameter 7 bound on its own at the end under the comment saying it comes from the same batchId as parameter 1, so an update never moves a row to a new key. Keeping 7 separate and last matches the order of the statement's placeholders and keeps that reasoning next to the code. The helper's header comment should now say that the adapter delegates to it and explain why.

On edge cases, a null batchId must still bind null to both 1 and 7, and a null regionId must bind null to 6. Both behaviours carry over unchanged. The other callers of `bindUpdate` get the same values they got before, only bound in a different order, which doesn't matter for positional binding. A test should update an entity through the adapter and through whatever path uses `bindUpdate`, then check that the row keeps its key and that every column holds the updated values, including null regionId.